WuyeInformationReportActivity_ViewBinding implements Unbinder, but it does not yet clear its bindings. After the activity goes away, the binding still holds its views and the click listener on the report button. This can leak the activity. Calling unbind should release everything it bound, and calling it twice should fail loudly.

The binding class currently finds the title, the input fields and their containers, and reportNow. It stores the clickable view in view2131297793 and gives it a WuyeReportClickAction, which holds both the binding and the target. Because the unbind side is missing, the listener and the field references keep the activity reachable after it is destroyed. The other _ViewBinding classes in this batch need the same fix.

I'll follow the standard Butter Knife unbind shape so it matches the sibling classes. First take this.target. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target, then null each bound field on the target. Last, clear the click listener on view2131297793 and null that field. Clearing the listener matters because the action object references the target. A test should bind, call unbind, and check that every field is null and the view has no click listener. It should then check that a second unbind throws IllegalStateException.